VPaidView builds its WebView as soon as the view itself is constructed. When the host creates the ad view off the main thread, building the WebView there can fail or misbehave, because WebView generally expects the UI thread. The view should be constructible from any thread, and the WebView should only come into being on the main thread when the ad actually plays.

Right now VPaidView holds webView as a val that is created with the view. The init block enables JavaScript, drops the user-gesture requirement for media playback, attaches the Bridge as "VPaidBridge" and adds the WebView full-size to the FrameLayout. So whatever thread constructs VPaidView also constructs the WebView. The only place I can rely on being on the main thread is play(), which is suspend and drives the UI, so I'm moving all of that setup there, after the early return on a missing model. I'm keeping the same settings and the same call to loadDataWithBaseURL with model.videoUrl.

I'm also turning webView into a nullable var. The other option, a lazy property, would still create the WebView on whatever thread first touches it, so a plain field set inside play() is clearer. release() then has to cope with play() never having run (no model, or release called early). In that case webView?.destroy() does nothing, and finished is still completed. MraidView had the same pattern and has already had the same treatment. A test should construct VPaidView off the main thread without crashing, confirm play() adds exactly one child WebView, and confirm release() before play() does not throw. Calling play() twice would probably add a second WebView, and that still needs a look.